Several small helpers in ColumnLayout (and similar methods elsewhere) put a value into a local variable only to return it on the next line. This clutters simple code and triggers "immediately returned variable" warnings. Return the expressions directly, with no change in behaviour.

In ColumnLayout, onlyValue splits the text on whitespace and takes the first part. onlyIntegralDigits splits on runs of commas and takes the first part. onlyFractionalDigits splits on commas and takes the last part. In each case the part goes into a local (value, integral, result) that is returned straight away. The same pattern shows up in Auswertungsprotokoll.protokollDatenFür, Eichgleichungsprotokoll.eichgleichungFür and ZoraDaten.sondeFür, which each store an Optional in maybeDaten or result and then return it. The locals have names but add no meaning, so I collapse each one into a direct return. Where the lambda has only that one statement, I use an expression lambda.

In onlyFractionalDigits the parts array has to stay, because parts.length is needed to pick the last element. So only the result variable goes. Splitting still runs once per call in every helper, and edge cases such as empty input or a leading separator behave exactly as before. No existing tests should need changes. If there are tests, they should confirm that each helper returns the same part for inputs with and without separators.